Exception handlers across the codebase report errors through a helper whose name is unclear, `com.google.a.a.a.a.a.a.a(e)`. That makes it hard to tell what the handlers do or where the code depends on it. Every such call should use a clearly named helper that prints the stack trace, with logging behaviour unchanged.

In FeedSeriesSingleModel, the catch block around building the extras object calls `a.a(e)`, imported as `com.google.a.a.a.a.a.a`. The same opaque call appears across many classes, sometimes imported and sometimes fully qualified inline. Examples are JsonUtils, EventBus, AppStateTracker and CarFilterCountLoader. Readers cannot tell what it does. I intend to call `ThrowableExtension.printStackTrace` from the desugar runtime everywhere, because its name states the intent. I will keep each catch clause as it is, whether it catches Exception, Throwable or JSONException. Wrapping the call in a local utility would just add another layer. Calling `e.printStackTrace()` directly would probably drop the suppressed-exception handling that the runtime helper provides on older Android.

In this file I swap the import and the single call. The method still returns `extras` after a caught failure. In other files I either replace the import or, where the name was written inline, add a new import. Other side effects in those catch blocks must stay untouched, such as the `mEntranceList = null` reset and the `Logger.debug()` branch in EventBus. A test should check that a forced failure still returns the partial result without throwing. I still need to confirm that the desugar runtime is on the compile classpath of every module involved.